The chart screens' paging code does not build cleanly. The chart activity and the USA chart fragment import the load-more callback from two different packages, so the two screens and the adapters do not agree on one type. Both screens also update their adapters through methods with unclear single-letter names (`c`, `d`, `e`). I want one shared load-more callback that both screens and the chart adapters use. The adapter updates should call the standard RecyclerView notifications, so infinite scrolling with its loading row works and stays readable.

Right now `ChartActivity` imports `LoadMoreListener` from a helpers package, while `Fragment__UsaChart` imports it from a listeners package. The adapters can accept only one of these types, so at least one screen probably fails to compile against `ChartAdapter` or `ItemsAdapter`. Both screens follow the same paging flow. `onLoadMore` appends a null placeholder and tells the adapter through `c(size - 1)`. After a 5000 ms delay, the response handler removes that last element and calls `d(size)`. Then, if the page has items, it appends them and calls `e()` and `resetLoading()` on both adapters, because they share one list. The meanings of `c`, `d` and `e` are unclear from their names. From how they are used, they probably match item-inserted, item-removed and data-set-changed.

I will put the interface in one place, `com.alsavia.shadikiraat.videos.loading`, and point every import there, rather than picking one of the two existing packages. A neutral package suits both screens. Whatever adapters and listener files still refer to the helpers or listeners packages need a look, and the old interface definitions should go so there are no two look-alike types. I will replace the unclear calls with `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. These are standard on a RecyclerView adapter, so no custom wrapper is needed.

The indices have to stay exactly as they are. The insert uses `size() - 1` after the add, and the removal uses `size()` after the remove. Both refer to the placeholder's position. The empty-page branch keeps its current control flow. A test should check three things: a placeholder row appears at the end on load-more, it is removed before new items are appended, and `resetLoading` runs on both adapters after a non-empty page.